Some island buttons do not do what they say. On devices below API 28, tapping any of a notification's extra action buttons sends the third action, whatever slot was tapped. On the media card, Next also fires rewind and fast-forward before skipping. Play/pause can pause and then play again on a single tap when the state already reads paused. Each button should send exactly its own command. The tests should also cover a few media edge cases that are untested today, so these paths stay correct.

The pre-28 branch of NotificationClickListener sends `actions[2]` for the action cases, whatever slot was tapped. The comment there says actions 6 to 9 all send the third action, so every such button needs at least three actions. That makes the second and fourth buttons wrong, and it makes the first wrong too. Each branch should send its own slot: index 0 for the first, 1 for the second, 3 for the fourth. The existing test only runs at the robolectric default SDK, where the semantic-action path is taken, so the fallback has never been exercised.

To reach that branch, I post a note with actions "a", "b", "c", "d". I set `Build.VERSION.SDK_INT` to 27 through `ReflectionHelpers.setStaticField` and click the first, second and fourth action texts. I restore the SDK in a finally block so a failure cannot leak the lowered value into other tests. After that I assert the broadcasts are exactly "a", "b", "d". Under the old code that list would read "c" three times, so the test clearly separates the behaviours.

In MediaControlClickListener the default case calls rewind, fastForward and then skipToNext under the shared guard. Only skipToNext belongs there. The play/pause case checks for playing and pauses, then reads the state a second time and plays if it reads paused. If the controller reports paused right after the pause, one tap does both. Making the paused check an else-if of the playing check means one tap issues one command. The guard test currently expects rewind, fastForward and next, and will now expect just "next".

I also want to pin down the seek bar. A touch that starts and stops tracking without moving should seek to where the bar already stands. To see the position, the session proxy in IslandTestBase records "seekTo " plus the last argument instead of the bare method name. With the bar at 62, the test takes the listener from the shadow and calls `onStartTrackingTouch` and `onStopTrackingTouch`. It then expects "pause" followed by "seekTo 62000", and clears `calls` so the later guard assertion starts fresh. I should confirm the "pause" really comes from the tracking start and not from leftover state before relying on it.

Two more edge cases are worth covering. A transport notification with no actions at all should show neither the next nor the play/pause button. A progress notification posted while the media session has no playback state (`setPlaybackState(null)`) should show neither the progress icon nor its text. Afterwards the test restores a playing state at 61000 ms so the rest of that test keeps its "1:01" expectation. To do this, `session(...)` has to hand back its MediaController, which it probably already does.

Alongside these, related fixes elsewhere get their own tests. The battery receiver must be re-registered cleanly after the service is destroyed and bound again. The position screen's bar must keep working once the preview service is gone. Ads must not initialise before the posted consent update. In this file the key points are exact action indices below 28, single commands per media tap, and nothing shown when the data is missing.